ThrowingFieldTagEncoder and its sibling throwing encoders implement a generic two-argument callback interface and build their registration map from placeholder types. They cannot be used where a Firebase ObjectEncoder is expected, and their field-tag metadata is not keyed on the real Protobuf annotation. They should act as proper Firebase object encoders that register Protobuf field-tag metadata.

Right now ThrowingFieldTagEncoder implements BiConsumer2 and overrides accept(Object, Object), which always throws HashCombiner.wrap(value) and never reads the second argument. Its static block builds a nested singleton class map keyed on FieldTagType, wrapped with withTagOf at tag 2 around a Creator2(1), and passes the result to unmodifiableMap. Because the contract is a bare BiConsumer2, the Firebase encoder machinery cannot use this class, and nothing ties the metadata to Protobuf. I'll make it implement ObjectEncoder<Object> and turn the method into encode(Object, ObjectEncoderContext). It still always throws, now with Preconditions.exceptionFor(value).

The sibling classes use different helper names: withTag, createLevel, createForSerializer and TypeRegistry.bind. I won't keep those. Every encoder should use the same helpers, ensureUnmodifiable, singletonClassMap and createProviderOne around EncodedFieldTag, keyed on Protobuf.class. Here the nesting stays at the same depth: tag 2 wrapping EncodedFieldTag(1). The other throwing encoders get the same treatment. A test should check that encode always throws what Preconditions.exceptionFor builds from the value, and that class initialisation completes.